The gallery activities hold the same two helpers under names that differ from class to class. The shared static ActivityHelper that decides whether the parent activity is reachable under the "material" theme is called themeHelper in one class and themeChecker, navigationHelper or activityHelper in others. The PhotoHelper that supplies thumbnails is imageCache, imageLoader or helper depending on the class. This makes the near-identical classes harder to read, compare and maintain. Each helper should carry one consistent name everywhere, with behaviour left exactly as it is.

In this activity the static MivorioActivity.ActivityHelper is named themeHelper. Its only use is in isParentReachable(), which passes the activity and "material". The name suggests it deals with themes in general, but its job here is to answer whether the parent is reachable. The GalleryAdapter keeps its PhotoHelper in a field called imageCache. The constructor sets it from PhotoHelper.getInstance(context), and the bind code calls loadDrawable on it to get a cached BitmapDrawable or start the load task. Calling it a cache is misleading, because it is the PhotoHelper itself. Its sibling galleries use other names again, such as themeChecker, navigationHelper, activityHelper, imageLoader and helper.

I am settling on parentChecker for the ActivityHelper and photoHelper for the PhotoHelper in every gallery class. parentChecker names the one question the field answers. photoHelper matches the type, so nobody reads it as a plain cache or loader. I could have named them after their current roles, but those differ per class, and that difference is the problem. Both are private fields, so the rename stays inside each class. In this file that means the field declaration, isParentReachable(), the adapter field, its assignment in the constructor, and the loadDrawable call. The tag handling around loadDrawable does not change.

Nothing about behaviour should move. The static field is still shared by all instances and still built with new MivorioActivity.ActivityHelper(). The "material" argument stays. There is no new test here. Compiling proves every reference was renamed. Any existing checks on parent navigation and thumbnail loading should pass as before. I should still search the other gallery classes for leftover old names.